The conversations screen leaks Realm instances. Every time the fragment starts again, it opens a new Realm, but only one is ever closed when the fragment is destroyed. Also, when the fragment's view is recreated, for example after a detach and attach, the list comes back empty and unconfigured. Each Realm opened should be closed, and the list should show again whenever the view returns.

Right now onStart calls Realm.getDefaultInstance() every time and assigns it to the realm field, but onDestroy closes only one instance. Every start after the first overwrites the reference, and the earlier instance is never closed. The adapter and recycler setup sits inside the conversationAdapter == null check, so it runs only once. That check alone is not enough: if the view is recreated while the fragment object survives, mRecyclerView is a new recycler with no layout manager, adapter or decorations, and nothing sets it up. My fix opens the Realm inside the same null check as the adapter, so there is one Realm per fragment lifetime. That matches the single close in onDestroy, whose comment should now say the instance comes from the first onStart.

I'll make recycler setup a separate step, guarded by mRecyclerView.getAdapter() == null. I'm not using a flag because a flag would not notice a new view. Checking the adapter also keeps decorations from stacking on a recycler that already has them. The adapter's delete click has the same leak, since it calls getDefaultInstance() per click, so I'll close that instance there too. A test should check two things: repeated stop/start cycles leave one open instance, and after a detach and attach the list is populated with a single set of decorations.